Generic UI test helpers such as idle waiting, opening the next activity, mock server access, dialog checks and database row lookups sit in the patient-specific test support class. Several test classes also keep private copies of a recursive click-by-text helper. Put these shared UI utilities in one general home so tests outside the patient area can use them without duplication.

Right now PatientsTestSupport mixes patient-specific setup, like login and putPatient, with general UI plumbing: idleUntil, openNext, server, shows, row and rowsWhere. PatientDetailTest, FreeCallTest and PatientTagsTest each define an identical private clickText. It walks the view tree, clicks the shown TextView whose text matches, and recurses into every ViewGroup child. I'm moving the general helpers and one shared clickText into a UiTestSupport class. login and putPatient stay where they are, since they are really about patients. I prefer this over making clickText public on PatientsTestSupport, which would only deepen the mix.

This test file only needs its static imports of idleUntil, openNext, server and shows pointed at the new class. The other tests need the same change, plus removal of their local clickText and any ViewGroup and TextView imports that are no longer used. No behaviour should change. The existing tests compiling and passing unchanged is the check I need.